The order detail mapper labels its arguments with names that do not match the fields of the order detail model. It probably no longer builds against that model. Some labels also say the wrong thing: the boleto barcode is passed as a "payment status", and the PIX data as a "shipped date". The item image is labelled differently from the product model's field too. I want the mapper's labels to match the model field names, and I want every value to stay exactly as it is now. The code should compile, and anyone reading it should see which API value ends up in which field.

The mapper builds an OrderDetail from the order API response with named arguments. Those names are orderId, orderDate, totalQuantity, totalPrice, discounts, totalProductPrice, paymentMethod, paymentStatus, valuePerInstallment, paymentUrl, shippingCarrier, shippedDate, customerName and so on. The item mapping passes the large image as imageUrl. The values on the right-hand side are sound, but several labels are misleading. paymentStatus receives paymentInfo.barcode, shippedDate receives paymentInfo.pixData, and paymentUrl receives a URL that is probably the payment slip document. The model's parameters are probably named after what they hold: barcode, pixData, pdfUrl, and so on. That would make these named arguments fail to resolve.

The cause is that the mapper's vocabulary drifted away from the model's. I have two options. I could rename the model's properties to match the mapper, or I could rename the mapper's labels to match the model. Renaming the model would push names like shippedDate for PIX data out to every screen that reads an OrderDetail, and it would spread a wrong meaning further. So I keep the model as the source of truth and relabel the mapper. The new labels are id, date, totalItems, total, discount, subTotal, paymentType, barcode, installmentValue, pdfUrl, shippingCompany, pixData, shippingCost, name, street, district, city, zipCode, items, status, partnerUrl, cardBrand, phone, additionalInfo, isCancelled, invoiceKey, invoiceUrl, expireDate and apiType. The item image becomes thumbnail.

Every expression stays as it is, because this is a relabelling and not a behaviour change. subTotal is still price plus discount minus the logistics price, with missing amounts counted as zero, as the comment above says. date still falls back to Date(). The name and street fields are still built with String.format from the first and last name, and from the address and number. invoiceUrl is still empty when invoiceKey is null. isCancelled still compares the first status constant with "CUSTOMER_STATUS_CANCELED", which is spelled with a single L even though the property now has two. isGift, giftCost, giftCard and isDelivered already match and keep their names.

One odd spot is the bare positional "" that sits after subTotal among the named arguments. Its purpose is unclear. Kotlin only accepts a positional argument after named ones when it lands in its own declared slot. I leave it where it is and check that the model's parameter at that position is still a String. Moving it would change which field gets the empty string.

The same drift shows up in neighbouring mappers: the customer post, product review, track, login and auth mappers, plus the ApiRequestMapper type argument order. I still need to check any tests or fakes that build OrderDetail or the product model with the old names, because they would break the same way. I also need to check that screens read barcode, pixData and thumbnail rather than old property names.

A test should pin the mapping field by field. I'd feed a response with distinct values and assert the following. barcode equals paymentInfo.barcode, pixData equals paymentInfo.pixData, and pdfUrl equals paymentInfo.url. subTotal equals price plus discount minus shipping. invoiceUrl is empty when invoiceKey is null and carries the key otherwise. isCancelled is true only for the canceled constant. The item thumbnail falls back to "https://error" when the response has no large image.